On the movie list screen, the code that walks through the open floating video windows to stop their players sometimes stops partway. Some windows are left untouched and keep their video running. Every floating window's player should be handled each time, so no stray playback or leaked player remains.

Right now the fragment loops straight over `FloatWindow.mFloatWindowMap.keySet()`. For each key it fetches the window's root view and looks up the `videoView` player inside it. Work done inside the loop probably ends up removing entries from that same map, for example when a float window is torn down. If that happens, iterating the live key set throws a ConcurrentModificationException. The surrounding try swallows it, so the loop just ends early and the remaining windows are skipped without any sign. The fix is to iterate over a snapshot, `new ArrayList<>(keySet())`. I can't use `iterator.remove()`, because any removal comes from the library's own code, not from this loop. I also shouldn't take a lock on the library's static map.

One edge case remains. A key in the snapshot may already be gone by the time I reach it, so `FloatWindow.get(key)` could return null. I still need to check how that behaves, because a null there would also hit the catch and stop the loop. The adapter changes go alongside this one. They stop and destroy the player on the view holder being recycled, and clear `mCurViewHolder` once it is released. A test should open several floating windows, trigger this path, and confirm every player is reached and no exception is caught.